The cover photo chooser screen no longer fits the current binding and data contracts. The list of cover photo options can arrive as null, and the action button has been renamed in the layout binding. The screen should still build and show its options, treating a missing list as empty, so that selecting an image still enables the action button.

Today onCoverPhotoResponse takes a non-null List<LinkTypeForTheContentPieces> and hands it straight to ChoosePhotoAdapter. The source feeding it probably now emits a nullable list. I make the parameter nullable and pass items.orEmpty(), so a null response gives an empty adapter instead of a crash or a type error. I prefer this to skipping setAdapter on null, because an empty adapter still replaces any stale options. onImageSelection refers to binding?.actionButton, and that view is now exposed as btnAction. Only the references change: the selected and enabled flags and the click listener that shows progressDialog before the request stay the same.

Other fragments are being moved to renamed bindings at the same time, so I should check that the layout id really is btnAction. A test should confirm that a null list gives an empty adapter and that selecting an image enables btnAction and shows the dialog on click.